Several screens refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource class. They also drive `XRecyclerView` through short, unclear method names such as `n(...)`. This affects the audio details list fragment, the system messages screen and the home political fragment, along with their view-binding helpers.

The code is hard to read and probably does not line up with the resource class the build generates. All view-id references should use the normal resource ids. The recycler view's footer, refresh-complete and load-more-complete calls should go through the library's readable names. The screens should bind views, handle clicks and show the list footer exactly as they do now.

Today `AudioDetailsListFragment` declares its `@BindView` fields with `R.ViewIds.recyclerview`, `R.ViewIds.play_btn` and the like. The `@OnClick` annotation and the `switch` in `onViewClicked` compare against the same `R.ViewIds` constants. After creating the `FooterView`, it attaches the footer with `recyclerview.n(footerView)`. The same pattern appears in `SystemMsgActivity` and `HomePoliticalFragment`. `HomePoliticalFragment` also calls `w()` and `u()` on the recycler view when refresh or load-more finishes. Android resource ids normally live under `R.id`, so the `R.ViewIds` references probably don't resolve against the generated class. Even if they do, they obscure what the code means.

I'll switch every view-id reference to `R.id.*` with the same id names, so each field and click case still points at the same view. For the recycler view, I'll replace `n` with `setFootView`, `w` with `refreshComplete` and `u` with `loadMoreComplete`. Call sites then read as what they do. Whether these named methods are the real equivalents of the short ones still needs a check against the `XRecyclerView` class in the project. An alias layer that maps `ViewIds` onto `id` would also be possible, but it keeps the confusing name around, so direct references are cleaner. I'm leaving the `y(color, darkMode)` call in the other screens alone for now, because I haven't confirmed what it maps to.

The generated `AudioDetailsListFragment_ViewBinding` must change in lockstep. It calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, and it wires the debouncing click listeners on `play_btn` and `sum_count`. If the fragment and its binding disagree, binding will throw a missing-view error at runtime. The `switch` cases must use constants that are compile-time constant, which `R.id` fields are in an application module. Further screens share the pattern and need the same treatment.

A test should check several things. Each bound field in the audio list fragment is non-null after binding. Tapping play routes to the play branch and sets the playlist. Tapping the count toggles sort order and refreshes. In the system messages screen, `baoliao_save` marks all messages read and `layout_error` refreshes. The footer view is attached to the recycler view. For `HomePoliticalFragment`, finishing a refresh or a load-more should stop the recycler view's indicator, and the loading progress bar should end up hidden.